Two photo tests in DataJobsTest each repeat the same block for sending the attached photo. One test turns a 40x20 photo a quarter, and the other checks that the upload stays red to its last row. Each block taps send in the open team room, polls the latest message in room r2 until it shows the expected image ratio, and then digs the file id out of the JSON. The copies differ only in the ratio they expect. I want the duplicate removed so the send-and-fetch step lives in one place, with both tests still asserting the same outcomes.

Both tests attach a cropped photo, wait until the attach count reads "1", and then run the same loop. Each keeps a one-element String array, `sent`, and calls AppRun.waitFor. Inside that loop it taps MessengerJobsTest.inputButton(screen, 1), which sends the message. It then fetches "v2/messenger/message/list/r2?take=1" and stops once the response contains "\"imageRatio\":" followed by the expected value, "0.5" in one test and "1" in the other. After the loop, each test parses the response with JsonParser, takes the first message's first attachment, and reads "fileId". The code is identical apart from the ratio, so any change to how a sent photo is found would have to be made twice.

I plan a private static helper in the test class. It takes the screen View and the ratio as a String and returns the file id. I keep the ratio as a String, not a number, because the check is a substring match on the raw JSON. A String reproduces the existing "0.5" and "1" checks exactly, while formatting a double could produce text such as "1.0" that the server's output would not match. The one-element array trick stays inside the helper, since the lambda still needs a place to put the last response. The caller just assigns the returned id, and both tests keep their own checks afterward: one that the download is not empty, and one that the bottom-row pixel is red.

There is an edge case in the loop. It taps send on every poll until the server lists the message. That behaviour is unchanged; the helper moves it, it doesn't fix it. The helper's doc comment should say that it sends in the open Project team room until the message shows the given ratio, so readers know it depends on room r2 already being open. The same clean-up of repeated form and picker steps is happening in the sibling test classes as well, and this one matches their style. I'll also remove the stray blank line before the class's closing brace.

Nothing about the tests' coverage should change. Both should still pass with the same assertions, and the helper should only work when the latest listed message carries the expected ratio and an attachment with a fileId.